When publishing a discount is refused, the screen always says "已有折扣", even when the server gives a different reason, such as the rate being out of range. A network failure shows nothing at all. Users should see the server's actual reason, and some feedback when the request fails.

In Discountfb_Activity's response handler, the success branch shows response.getString("message") and finishes. The failure branch ignores the server entirely and hard-codes "已有折扣". So a refused rate of 10 gets the same toast as a real duplicate discount. The onErrorResponse callback only logs the VolleyError, so the user gets no sign that anything happened.

For the failure branch I'll use response.optString("message", "已有折扣") rather than getString. A refusal that carries no message then still shows the old text instead of throwing JSONException into the catch, which only logs. For network errors I'll show a generic "网络错误，请重试" through ToastUtil.showShort. I won't show error.getMessage(), which may be null or technical. The UI test needs to match: publishing "10" should now expect the server's reason "折扣须大于0且小于10". The duplicate case with "9" should still expect "已有折扣", probably because the server sends that message itself.